PrendaActivity still wraps every view lookup in an explicit cast, such as (View), (TextView) and (ListView), even though findViewById now returns a generic type that the compiler infers from the assignment target. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which makes real warnings harder to spot. The goal is to remove the redundant casts from this activity's view lookups without changing how the header, list, breadcrumb or list items behave.

The activity looks up views in four places. One is the header include incCabecera and its cabeceraTitulo TextView, used when no screen title came in. Another is the seleccionPrincipal ListView. A third is the navMap TextView inside the header, used to build the breadcrumb. The last is the ilTexto TextView inside the adapter's inflated itemlist_generico row. Each lookup carries a cast that matches the declared type of the variable or field it is assigned to. Since the project builds against an API level where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, those casts are redundant. That is probably the case, because the IDE flags them.

Simply dropping the cast is enough, because each target already has a concrete declared type: View, TextView, ListView, and the holder.texto field. Type inference then resolves T correctly. I leave the lookup logic, the null check on tituloCabecera and the breadcrumb construction untouched. I also don't touch the other casts in this file, since they aren't view lookups. The one thing to watch is any call site where findViewById's result is used inline without an assignment, because there inference would fall back to View. None of the lines I'm changing are like that.

Behaviour should be identical at runtime, since the compiler inserts the same checked cast at each call site. A wrong view type would still fail with a ClassCastException at the same point. A quick check is enough: open the screen with and without a title passed in, confirm the cab_familia header text, check the list rows render, and check that the breadcrumb passed to the next screen still reads "A > B".